The reading activities and the book data loader identify their network requests by bare integer literals such as 104, 108, 111, 141 and 142. These appear both when the request is created through RequestFactory and when callbacks dispatch on request.getType(). Nobody can tell from the call site what 108 or 111 means. A typo in one place would silently break the match between sending a request and handling its response. I want every request type in these places to be referred to by a single shared, descriptive name. Behaviour should stay exactly the same.

Right now ReadBookActivity sends the lesson-result upload with RequestFactory.create(108, …) and ignores failures of type 108 by only logging them. In onSuccess it finishes the activity when the type is 111, and on any other failure it checks for type 104 to fall back to locally stored pages from BookPageDao. ReadBookCampaignActivity repeats the same pattern. BookDataLoader switches on 104 and 102, and SpokenPkRecordActivity uses 141 for the first page and 142 for paging. None of these numbers say what they mean. The sender and the handler only stay in agreement because someone typed the same digits twice.

I'll use named int constants in one registry class, ApiRegistry in the api package. The switch statements need these values to be compile-time constants, so they have to be static final ints. An enum would mean reworking RequestFactory and Request.getType(), which is more than this cleanup needs. Each literal then maps to a name. 108 becomes SUBMIT_LESSON_RESULT_REQUEST and 104 becomes BOOK_VERSION_REQUEST. 102 becomes BOOK_DOWNLOAD_INFO_REQUEST and 141 becomes PK_HISTORY_REQUEST. 111 and 142 are related variants whose exact meaning is unclear to me. For now they get suffixed names, SUBMIT_LESSON_RESULT_REQUEST_111 and PK_HISTORY_REQUEST_142, rather than guessed descriptive ones.

The main risk is a wrong mapping. 108 and 111 in particular must not be confused, because the success handler keys on 111 while the sender uses 108. I'm only renaming here, not changing that pairing. Every file that uses these literals needs the import and the replacement, which includes the other activities that change alongside this one. There is no behavioural change to test. A check worth writing is that each constant equals its old literal value and that all constants are distinct. Otherwise I'll confirm the affected switch statements still compile and that the offline fallback on a failed book-version request still loads cached pages.